The account details screen offers no way to edit the account or to add anything to it. A user looking at an account can see its header, its sales lists, its notes and its contacts. To edit the account or to add a contact, a location or an address, they have to go in through some other path, or in tests by opening the fragments directly with ids. The screen should offer these four actions once the account has loaded. Notes should appear near the top, above the sales section. Tests should then be able to reach these forms the way a user does.

Right now `AccountDetailsScreen` collects the account, the notes state and the notes-open flag. It keeps a `LaunchedEffect` that navigates to `ContactScreen?accountId=…` when `autoOpenAddContact` is set. The lazy column shows a header, a SALES section with Drafts, Quotes and Orders, and then a Notes line ahead of CONTACTS. Apart from that auto-open path, nothing on the screen navigates to an edit form or an add form. That is why the tests open `EditAccountFragment` and `EditLocationFragment` by id rather than by tapping.

The routing for these four actions already exists in `NavigateLambda`. It is a `Function0` that takes the nav controller, a state holder and a case index. Per its comments, case 0 builds `AccountEditScreen/<id>` and case 1 builds `ContactScreen?accountId=<id>`. It reads `AccountDetailContent.DEFAULT_FLAGS`, so that has to exist on the wrapper object; it also calls `navController.navigate` on a `NavHostController`. I'll reuse it rather than write new route strings in the composable, so the routes stay defined in one place. Its case numbering fixes the button order: 0 edits, 1 adds a contact, 2 a location, 3 an address. So I can iterate the four labels with `forEachIndexed` and pass the index straight through.

The lambda reads its account from a `MutableState`, not from a plain value. I'll keep a remembered `mutableStateOf<AccountFull?>` and set it to the current `accountFull` on every recomposition, so a tap always sees the latest account. The key edge case is the holder being null. The lambda's comment says a null value throws before navigating. So the button row is emitted only when `accountFull != null`, and it is placed inside an `if` around the item. The holder type matters as well, because a holder of the wrong type throws `ClassCastException`. The account screen must pass an `AccountFull` holder. The customer screen, which gets a matching "Edit Customer" entry through case 6, passes a `CustomerWithAddresses` holder.

The layout is a `Row` of four `TextButton`s, each given `Modifier.weight(1f)` and centred text, so they share the width evenly. I'm also moving the Notes line up so it sits right after the action row and before SALES. That needs the `Row`, `TextButton`, `TextAlign`, `remember`, `mutableStateOf` and `AccountFull` imports.

For tests, the account flows should start from the account list. The test should tap "Lane Hardware", then tap "Edit Account", "Add Location" or "Add Contact", and assert that the matching fragment shows up. The edit-account test should then save with a changed name. The location test should check that the form shows SHIPPING METHODS and Add New Address. The contact test should fill in and save the form opened by the tap. A check that no action row appears before the account loads would also be worth having.